The step-driven screen runner in our Robolectric tests can only reach what sits in the activity's own view tree, and it types into whichever text field comes first. The new converter and calculator features break this. The help text opens in a dialog whose texts and buttons the runner never sees. The calculator display is only named by its description. The converter now has a search field next to the amount field. Scripted steps should be able to read and press what a dialog shows, press a described control, and pick a text field by its hint before typing.

Today `texts` walks only the view it is given. `press` looks for a visible TextView whose text equals the label and clicks the nearest clickable ancestor, or the view itself if it is clickable. When nothing matches, it types the label into the first EditText in the tree. A shown dialog has its own window and decor view, so its message and buttons stay out of reach. A control named only by its content description, like the calculator's display described "Affichage", never matches because only TextView text is compared. And with the converter's "Montant" field and a "Rechercher" field on one screen, every typed step lands in whichever comes first.

For dialogs, I will ask `ShadowDialog.getLatestDialog()` for the latest one, keep it only if `isShowing`, and use its window's decor view. `texts` appends the dialog's texts after the root's. `press` searches the dialog before the root, since a dialog on top is what a person would touch first. Reading the dialog's decor view keeps the walk generic instead of special-casing alert dialogs.

The matching itself changes in two ways. A view now "shows" a label through its content description as well as its text. The search also runs in two passes. The first pass accepts only a clickable view that shows the label itself. Only then does the old rule apply, where a text held inside a clickable parent counts. I want the strict pass first because the search results now put plain texts such as "mile" next to other rows. A button that really says the label should win over some clickable container that merely wraps a matching text. I add a `held` flag to `find` rather than writing two walkers, so visibility and recursion stay shared.

For fields, `field` takes a predicate. When no control matches but some EditText's hint equals the label, that step selects the field: I remember the hint in `target` and reset `typing`. Later unmatched steps go into the field with that hint, falling back to the first field when nothing is chosen. I also move the `typing` updates into each branch: a click or a field choice clears it, and typing sets it. That keeps the rule that the first typed step replaces the text and the following ones append. `target` is companion-level state like `typing`, so whether it needs resetting between runs still needs a look.

Tests should pin down several cases. Pressing "?" puts the help dialog's text into `texts`. A step naming "Affichage" clicks the calculator display. A "Rechercher" step followed by letters fills the search field and leaves the amount alone. A dialog that has been dismissed is ignored. Typed steps after a click start over rather than appending. The converter screen test's own helpers need the same hint-aware typing.